When the home fragment's view is recreated after the adapter already exists, for example on returning from the back stack, the wallpaper list is probably blank or unscrollable. The recreated list should show the wallpaper grid again with the same layout, spacing and infinite-scroll loading.

Right now, after the view exists, the code looks up recyclerView from R.id.list and goes straight to reloadWallpapers(). The new RecyclerView has no layout manager, no item decoration, no scroll listener and no adapter unless something else sets them. My guess is that setup happens elsewhere, probably only on the first pass. When the fragment keeps wallpaperAdapter across a view teardown, the new view comes up bare. That is the likely cause of the blank grid.

The fix is to rebuild the wiring whenever wallpaperAdapter is already non-null. That means a fresh GridLayoutManager with WallpaperSettings.spanCount, vertical orientation and a CommonHomeSpanSizeLookup. It also means the ItemSpacingDecoration based on content_padding_recycle, scrollListener, and the existing adapter. I create a new layout manager instead of reusing gridLayoutManager because a layout manager can't be attached to two RecyclerViews. I still need to check where the first-time setup lives so the two paths match and this block doesn't double up on it. A test should recreate the view and confirm the grid has the span count, one decoration and paging on scroll.